The timer screen's navigation wiring points at screen-content, nav-controller and route classes that no longer resolve, so it won't build. It should use the real nav controller, the screen content class and the current timer, extras (Get Pro) and details (settings) destinations.

Right now this file pulls in app.di.ComponentContentLambda, d2.E_2 and routes.TimerRoute, ExtrasRoute and DetailsRoute. The real types are app.di.ScreenContent and d2.NavHostController, and the routes now exist as the main, pro and settings destinations under X5. By their descriptions, the timer route is the "main" destination, extras is the full-size Get Pro "pro" screen, and details is the "settings" screen. I could rename every use in the body, but aliasing the imports keeps the body unchanged and limits the risk to the import block. A sibling file handles E_2 the same way.

The mapping is the fragile part. Swapping extras and details would still compile and only fail at runtime. So I still need to check that the nav graph registers these same destination instances. A test should navigate from the timer to settings and to Get Pro and check that each lands on the right screen.